The download worker's proxy switch is called "useCookie" even though it only decides whether the configured proxy gets applied to the connection. Anyone reading it would assume cookie handling. The naming should plainly describe proxy use, so the code stops misleading maintainers.

Right now DownloadWorker has a boolean field useCookie, set through setUseCookie. When it builds a connection, it applies components.getProxy() only if that flag is true and the proxy string is not empty. WorkerCreator passes currentConfig.useProxy into setUseCookie. So the behavior is correct, but the name is wrong. Comments on both sides exist only to explain the mismatch. The flag has nothing to do with cookies.

I'm renaming the field and setter to useProxy and setUseProxy and updating the caller in WorkerCreator. The comments can then just state the rule: apply the proxy when the switch is on and one is configured. The other option would be to keep the name and add more comments. That leaves the trap in place for the next reader. The condition stays exactly the same: it still needs the flag and a non-empty proxy. Any other callers of setUseCookie probably exist and still need a search so nothing breaks at compile time. A test should confirm the proxy is set only when useProxy is true and a non-empty proxy is configured.